Our data-access implementation classes for game state, Spelling Bee progress, legacy game progress and the games hub call the database library through short names such as c0, d, f and M1. These names are unclear, say nothing about what each call does, and probably do not match the library's public API. Anyone reading or debugging these classes has to guess what each call means. I want every such call to use the library's real, descriptive method name, with exactly the same behaviour, so the classes are readable, build against the library as published, and are easy to maintain.

These implementation classes follow one fixed pattern. Write methods bind values to a pooled statement, begin a transaction, run the statement and mark the transaction successful. Read methods run a query through DBUtil.query and look up each column position by name before reading any row. They then map rows to entities and, in a finally block, close the cursor and give the pooled query object back. In the Flow-returning methods, that return of the query object happens in the callable's finalize instead. The logic is fine. The trouble is the method names. The statement's execute is called as c0, the column lookup as CursorUtil.d, the query release as f, and the long binding in the games hub insert adapter as M1. It is unclear what these names stand for, and I doubt they exist on the library types these classes are written against.

From the surrounding code and comments, I can tell what each call must be. c0 runs a delete or update inside a transaction and its result is ignored, so it is executeUpdateDelete on the statement. CursorUtil.d takes a cursor and a column name and returns an index used directly in getInt and similar calls, with no check for -1. That means it is getColumnIndexOrThrow, not the plain getColumnIndex. This choice matters. With the throwing variant, a missing column fails loudly at lookup, instead of producing a bad index that breaks later, far from the cause. f comes right after the cursor closes, or in finalize, where the comments talk about returning the pooled query object, so it is release. M1 binds entity ids at positions 1 and 2, so it is bindLong.

I could leave the short names and add explanatory comments, or write small helpers named c0, d and so on that forward to the real calls. Both keep an unclear layer that every reader still has to get through, and the helpers would add indirection with no benefit. The clean fix is to call the library methods directly by their real names everywhere. I won't touch the control flow, transaction boundaries, null handling or row mapping.

This has to be consistent across every affected class, not only game state. The Spelling Bee progress, legacy game progress and games hub implementations use some of the same four calls, and so probably do other DAO implementations in the project. I'll search for remaining uses of `.c0()`, `CursorUtil.d(`, `.f()` on query objects and `.M1(`, so none are left half-converted. I also need to check that the other binding calls in those adapters, such as string binding and null binding, already use real names. If not, they need the same treatment.

On edge cases, the behaviour must not move. Looking up a puzzle that doesn't exist must still return null. List queries must still return rows in SQLite's order and skip ids with no row. Flow queries must still keep their statement until finalize and never release it after each emission. A delete that throws must still leave the transaction unmarked, and it must still end in the finally block. Because I'm only renaming to the matching real method, each of these should hold as long as I map every name correctly.

For tests, an in-memory database exercise of each DAO would pin this down. Insert a game state, read it back by id, check null for an unknown id, fetch by a list of ids including duplicates and check that only matching rows come back, delete and confirm the rows are gone. Then collect a Flow across two emissions to confirm the reused statement still works. For the games hub, insert with id 0 and check that SQLite assigns a new row id.